The resource check boxes for notification settings and for general settings are two nearly identical classes. The notification one copies the whole bit-flag check box logic: the label, the field value, conversion, validation, and the save that merges pending bits. The only real difference is which integer field of the resource it works on. Every fix to one has to be made again in the other, and they can drift apart. The aim is a single implementation of the per-bit check box that works on any integer bit field of a resource. Both kinds of check box should behave exactly as they do now. The class comment also has a stray backslash in "notification settings" that should be fixed.

Today ResNotificationSettingsGroupFieldDefinition extends GroupFieldDefinition<Boolean> directly. It keeps its own FIELD_TYPE of "fieldtype_checkbox" and its own bit. It builds its field key as ResourceFieldNotificationSettings.KEY plus the bit, and reads RES_FIELD_NOTIF_SETTINGS, falling back to that field's default value. In save it takes the pending value from the update data first, then the stored group value, then the default. It sets or clears the bit and puts the result back. ResSettingsGroupFieldDefinition does the same thing, but against RES_FIELD_SETTINGS and ResourceFieldSettings.KEY. The duplication is the whole problem. Nothing is broken, but the comment about other bits changing in the same update is exactly the kind of subtle logic that should live in one place.

One option is to pull both into a new abstract base class. The existing settings class already has the complete, working logic, though. The smaller move is to make it take the target field as a parameter. I'll add a protected constructor that takes a UserGroupField<Integer>, keep the existing public three-argument constructor delegating with HDUsersAndGroups.RES_FIELD_SETTINGS, and replace every hard-coded reference with the stored field. The field key then comes from field.getKey() + bit. getAssociatedFieldKeys returns field.getKey(). getFieldValue and save read and write the field itself. The notification class then shrinks to a subclass whose constructor passes RES_FIELD_NOTIF_SETTINGS. Making the constructor protected keeps arbitrary callers from pointing it at unrelated fields, while still allowing this subclass.

The key must stay identical for both kinds, or saved panels and messages break. That holds only if RES_FIELD_NOTIF_SETTINGS.getKey() equals ResourceFieldNotificationSettings.KEY, and RES_FIELD_SETTINGS.getKey() equals ResourceFieldSettings.KEY. I still need to check both definitions in HDUsersAndGroups. getLabel in the base probably uses HDFieldDisplayNameProvider.MSG with "field." + getFieldKey(), which is what the notification class did. That needs a look in the unchanged part of the base class, to confirm it doesn't hard-code anything settings-specific. The same goes for convertFromString and validate. The save path must still handle a null group and a null default: a null current value becomes 0 bits. That should carry over unchanged. The ResourceFieldSettings import may still be needed in the base for its javadoc link.

Other callers that construct ResNotificationSettingsGroupFieldDefinition keep the same public signature (groupKey, priority, bit), so they need no change. Any instanceof checks against GroupFieldDefinition still pass. A check that distinguishes settings check boxes by type would now also match notification check boxes, though, so I should search for instanceof ResSettingsGroupFieldDefinition. The notification class drops its unused imports and its own FIELD_TYPE and bit fields. I'll also fix the comment typo there.

Tests should pin down several things for a notification check box. Its field key must be the notification KEY plus the bit. Its associated keys must list only the notification field. getFieldValue must reflect the bit from the stored value, and fall back to the default when nothing is stored. Two check boxes for different bits saved in the same update must both end up set in the pending RES_FIELD_NOTIF_SETTINGS value, without touching RES_FIELD_SETTINGS. The same tests run against a settings check box should show that its behaviour is unchanged.